The SSO profile lookup selections are still built on the project's own schema layer: its FieldNode, Variable and directives model. The rest of the GraphQL layer, including the createUser mutation selections and the query and mutation classes, is moving onto Apollo Kotlin 3's compiled selection model. Leaving this file on the old types keeps it tied to a layer that is going away. It also mixes two incompatible selection representations wherever these lists meet Apollo-based operations. The SSO profile selections should be expressed in Apollo's compiled selection types, with their shape, types and arguments left unchanged.

This object holds three lists of hand-written selections. identifierSelections asks for __typename and id. ssoUserSelections adds auth0Id, domain, ssoVendor and a nested organization that reuses identifierSelections. ssoProfileQuery is a single ssoProfileForUser field whose email argument comes from a variable named "identifier", built through SelectionHelpers.singleArgumentList. Every entry is a schema.FieldNode with directives set to an empty list, and the variable is a schema.Variable.

The need is consistency rather than a bug in this file. Other selection files and operation classes are switching to com.apollographql.apollo3.api types such as CompiledField, CompiledVariable, CompiledArgument and CompiledFragment, and to Apollo's adapters and JsonWriter. As long as this file produces FieldNode, it cannot feed an Apollo Query's root field. It also keeps the old schema package alive for just a few callers.

I'll do a mechanical replacement and leave the structure alone. FieldNode becomes CompiledField and Variable becomes CompiledVariable. The directives parameter becomes condition, and since it was always empty it stays an empty list. I keep the named arguments so each field's name, type, alias, arguments and selections stay readable. The type wrappers still come from schema.TypeWrappers and ApiTypes, so that import remains, and SSOVendor.type and OrganizationTypes.type are unchanged. One alternative is to regenerate these selections with Apollo's codegen. That is a larger step and would change how the lists are owned, so I'll hold it back until the whole package has been migrated by hand.

Declaration order still matters. Vals in an object initialise top to bottom, so identifierSelections must stay before ssoUserSelections, and ssoUserSelections before ssoProfileQuery. Otherwise a referenced list reads null. SelectionHelpers.singleArgumentList now receives a CompiledVariable and a list of CompiledField. I still need to confirm that its signature accepts those types, or update it in the same pass. TypeWrappers.notNull also has to return something CompiledField accepts as a type. Any operation class that consumes ssoProfileQuery has to be switched to Apollo's Query/CompiledField as well.

For a test, I'd compare the selection tree against the expected field names in order and the nesting under organization. I'd check that ssoProfileForUser carries one argument, "email", bound to the variable "identifier", and that none of the lists contain nulls. The nulls check guards against a regression in declaration order.